ConfirmDialog now exposes its confirm/cancel callback as a settable listener property, and the old setter call no longer fits how the dialog is used. The call sites that wire callbacks onto ConfirmDialog should use the property, so the project builds and the confirm and cancel behaviour stays the same.

In the seat allocation screen, the success path builds a ConfirmDialog, makes it non-cancelable, and attaches an anonymous ConfirmDialog.ConfirmListener through setListener. That listener's onConfirm2 starts the allocation detail screen, and its cancel path calls finish(). ConfirmDialog's listener is probably now a Kotlin property, so the idiomatic call is plain assignment, dialog.listener = object : …. The other call sites in CompanyDetailsActivity and RechargeRecordListActivity are being moved the same way, and this one has to follow. I still need to check the rest of the project for remaining setListener calls on ConfirmDialog.

Only the way the listener is attached changes. The object body, the cancelable and touch-outside settings, and the chained show() after also stay as they are. I also need to confirm the property is still set before show(), which it is inside the also block. A quick check is that pressing confirm still opens the detail screen and cancel still closes the activity.